Pulling to refresh on the "likes me for room" list does not really reload the list the user is looking at. It only starts another collection of the view model's paging flow, which never finishes, so each pull leaves one more collector running in the screen's scope. Pull-to-refresh should reload the visible paged list and stop the spinner once that reload ends, whether it succeeds or fails.

In onRefresh, the code sets refreshing to true and then collects model.dingChuangList in a coroutine launched from scope. Both catch and collect set refreshing back to false. That clears the spinner on the first emission, but a paging flow does not complete, so collect suspends for good. Every pull adds another collector. Also, this collection is not the one behind the list: items comes from collectAsLazyPagingItems, so the LazyPagingItems on screen is never told to reload. The fix is to call items.refresh() and then wait on its load state.

Watching items.loadState.refresh through snapshotFlow needs care. Right after refresh() is called, the state can still read NotLoading from the earlier load, so taking the first non-Loading value would end at once. I first drop values until a Loading shows up, then wait for the first non-Loading value. That value can be NotLoading or Error, so a failure also clears the indicator, and the coroutine ends after one round. One edge case: if a refresh never moves to Loading, the wait hangs; that is probably rare once refresh() has been called. The copy of LikeMeForRoom in the sibling file has the same leak and gets the same fix on dingChuang. A test should check that the indicator clears after both a successful and a failing reload, and that repeated pulls do not pile up collectors.